The Kotlin and Java sources carry casts that do nothing, and the compiler warns about each one. Examples are `mMaterials as Serializable?` passed to `putSerializable` in the material-replacement fragments, `this as AppCompatActivity`, and a cast to `RealRoomInfo` on a list element. The noise hides real warnings. These casts should go, along with any imports left unused, and behaviour must not change.

In VoiceCloneFragment, both ReplaceMaterialDialog launches build a Bundle with `material_type` and call `putSerializable("materials", mPresenter.mMaterials as Serializable?)`. The compiler flags the cast as redundant, which probably means `mMaterials` already has a type that is `Serializable`. Dropping the cast changes nothing at runtime. Once both casts are gone, the `java.io.Serializable` import has no users, so I delete it too. The other `material_type` and `material_id` arguments stay as they are. Adding `@Suppress` would also silence the warning, but the cast serves no purpose, so removing it is cleaner.

The same pattern appears in VoiceFixFragment and AiShortVideoFragment, so I fix those in the same pass. I also take out the `is Activity` check in VideoCompositionDetail, where `activity` is already an Activity, and the `AppCompatActivity` cast in VerifyExchangeCodeActivity. In MarketHomePresenter the `RealRoomInfo` cast goes, which implies `getList()` is already typed. VideoCompositionDetail, VerifyExchangeCodeActivity and MarketHomePresenter each remove an unused import as well. No new test is needed. A clean build with fewer warnings is the check, and it is worth confirming the dialog still receives "materials" as before.